The Realm proxy for DiscoveryList calls the one-letter RealmObject helpers d and b to check whether an object is managed and valid. The wanted outcome is that these checks use the descriptive names, so the proxy is readable and matches the other proxy classes being renamed.

DiscoveryListRealmProxy does two checks through one-letter helpers. When it copies a RealmList of Person, it keeps each item that is null or passes RealmObject.d, and sends every other item through realm.a with an empty ImportFlag array. Its toString returns "Invalid object" when RealmObject.b(this) is false. Nothing in the name d says "is managed", and nothing in b says "is valid". The sibling proxies are moving to RealmObject.isManaged and RealmObject.isValid, and to names like CacheData.minDepth/object and Table.throwDuplicatePrimaryKeyException. This file should match them.

This class uses only these two helpers, so I rename just those two call sites and leave the logic alone. That means the null short-circuit, the copy of unmanaged items and the "Invalid object" text all stay as they are. realm.a stays as well, since the other files keep it. Before I rely on RealmObject exposing isManaged and isValid, I still need to check that it does. A test should confirm that managed and null list items are added unchanged, unmanaged ones are copied in, and an invalid object still prints "Invalid object".